The child-view factory hook is named inconsistently across racing containers: one overrides createComponentView, others childForStem. The switcher's first-meeting flag also uses an is-prefixed property name. Unify these on one name so the shared base contract reads the same everywhere and overrides are easy to find.

RacingMarketContainer builds each child by overriding createComponentView(stem: TopicStem), while RacingTabPage and RacingSwitcherPage override childForStem for the same purpose: mapping a stem to a ComponentView or null. I am settling all three on createChildInstance. That means the abstract or open declaration in the shared parent, which still needs a look, has to be renamed too, along with any callers. Otherwise these overrides will not compile. I am keeping the bodies as they are. Hidden-stem handling, the style lookup through ComponentRegistry.styleKey, and the null returns for unknown styles all stay put.

In applyFirstMeetingLayout the container sets isFirstMeetingRaces on RacingSwitcherView2. Because that property is probably being renamed to firstMeetingRaces in the view, this call site has to follow. A compile across the module is the main check. A test should confirm that an unknown style still returns null, and that the first child still gets the first-meeting flag.